The jaw tool presenter's selection methods have names that say nothing about what they select. One method is named selectCustom even though it handles a real feature: the V_SHAPE mode, ordinal 8. The view calls numbered methods like selectJawTool3. This makes the dispatch code hard to read and hard to check against the JawAction order. Callers should use names that describe the feature each call selects.

In SelectionAction, two switches dispatch on the JawCommand mode's ordinal. Ordinals 0 to 7 go to dedicated methods such as selectThin and selectSize. Ordinal 8 passes the mode itself to selectCustom. "Custom" is misleading, because the mode is a real feature, V_SHAPE. The presenter's methods are being renamed across the project, and selectCustom becomes selectFeature. This file has to follow that rename at both case 8 call sites. The comment above the first switch has to match too. The enum's doc comment in JawAction and JawToolView's calls also need updating. In JawToolView, the numbered selectJawTool methods become selectThin, selectWidth and so on, and selectJawTool(action!!) becomes selectFeature.

I'm keeping the ordinal-based dispatch and its fallback as they are. The comment already warns that reordering the enum changes which method runs. Restructuring that is a separate concern, and this change is meant to be a pure rename. No behaviour changes, so the main check is that everything compiles and no caller still uses the old name. A test could probably pin down that the V_SHAPE mode routes to selectFeature with that same mode.